When a user saves two patterns quickly, so that the second save starts before the device has answered the first, both patterns get the same id. The second one collides with the first on the device, and the local list goes wrong. Each save begun while another is still pending should get its own id. For example, saving "Evening" and then "Night" back to back should send ids 1 and 2, with "Night" stored under 2.

At the moment createPattern asks PatternStore.findFreeId for an id while it builds the entity. The entity is only added to PatternStore in onPatternCreated, and only when the device reports success. So between sending the create command and getting the answer, the store does not know the id is taken. A second createPattern in that gap calls findFreeId again and gets the same value. The cause is that picking an id and claiming it are separate steps, with the whole device round trip in between.

My fix is to claim the id at the moment it is picked. I add the entity to PatternStore right after findFreeId, and I hold one lock on PatternStore.class so that two threads cannot both read the same free id before either adds its pattern. The success path then has nothing left to do. On failure, onPatternCreated has to call PatternStore.deletePattern so the id is released again. The callback still runs in both cases. I have not checked whether PatternStore's own methods synchronize on something else, which would matter for other callers of the store. One trade-off is that a pending pattern now sits in the store before the device confirms it, so anything that reads the store in that window will see it. The test should start two saves back to back and check that the device receives create frames with ids 1 and then 2, and that "Night" is stored under id 2.